The static table that remembers which scroll listener each list last got keeps those lists in memory after their screens are gone. It seems to be a memory leak. Lists and their listeners should be released once nothing else uses them. Rebinding a list must still drop its previous listener.

BOUND is a static WeakHashMap from RecyclerView to the scroll listener of the last EntertainCacheUtil bound to it. Keys are weak, but values are strong. The scroll listener is an anonymous class created in an instance method, so it probably captures the enclosing EntertainCacheUtil. That object holds the same recyclerView in a field, along with its ExposureListener. So each value strongly reaches its own key, and the WeakHashMap can never clear the entry. The RecyclerView, its context and the exposure listener stay reachable from a static field for as long as the process runs.

I will store a WeakReference to the listener instead of the listener itself. The RecyclerView probably keeps the listener alive through its own scroll listener list for as long as the listener is attached, so a weak value is enough for the later removeOnScrollListener call. When I read the old entry, both a missing entry and a cleared reference become null, and I skip the removal in that case. A test should check that binding twice removes the first listener, and that the map entry goes away once the RecyclerView is no longer reachable.